The DNS connect screen misbehaves in three ways. Each time it resumes it adds another banner, so banners pile up in the ad area. Pressing back closes the screen at once, before the interstitial logic for Play Store users can run. And on destroy the DNS change receiver may not be unregistered properly. I want one banner at a time, back handled by the ad flow, and reliable cleanup.

On every resume that reaches the banner code, the screen builds a fresh AdView and adds it to rel_ad_layout without clearing it, so the views stack up. The comment even says a new banner is added each time. The cleanest fix is to call removeAllViews on the layout just before adding the new view. I could instead keep a single AdView field and reuse it, but that means managing its lifecycle. Clearing the container is simpler, and the info and speed test screens can take the same line. In onDestroy, unregisterReceiver goes through mContext. That is probably not the context the receiver was registered on, so I call the activity's own unregisterReceiver. The try/catch still logs and ignores a failure.

In onBackPressed, super.onBackPressed runs first and finishes the activity before ShowAdMobInterstitialAd is tried. I drop that call. The branches after it probably finish the screen themselves once the ad closes or is skipped, and I still need to check every path, including the non-Play-Store one, so back never becomes a no-op. Tests should check there is exactly one AdView after a second resume, and that back shows the interstitial before the screen closes.